The event list's infinite-scroll check calls `J()` on the layout manager, an unclear name that hides what position the paging threshold compares against. The paging logic and its comment should be readable, with the same behaviour of loading more once the user scrolls past roughly 80% of loaded items.

In `scrollViewListener.onScrolled`, the fragment casts `binding.rvItems.layoutManager` to `LinearLayoutManager`. It triggers the next page when `adapter.itemCount * 0.8` is strictly less than `layoutManager.J()` and `eventListViewModel.hasMoreItems` is true. The comment repeats `J()`, so nobody can tell what the threshold measures without digging. The intent is clearly "the last visible position has passed 80% of the list". With 50 items that means a position above 40. So I'm calling `findLastVisibleItemPosition()` by its real name and making the comment name it too.

I'll keep the strict `<` comparison, the `hasMoreItems` guard, and the detach-to-avoid-duplicate-requests step untouched. That way only readability changes and no off-by-one sneaks in. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. That never passes the check, so an empty list doesn't page. Other files referring to the same layout-manager symbol probably need the same renaming, and I should check them. A test should confirm that scrolling past the 80% position requests the next page only when `hasMoreItems` is true.